Our composable content classes fetch the same Compose framework values again at each call site: the default start arrangement, center alignments, node setters, composition locals and the empty sentinel. Each one is fetched on every recomposition. The lookups are scattered, repetitive and hard to audit. We want these framework values fetched once, from one shared place, and reused everywhere. Rendering and layout must behave exactly as before.

In this item-content lambda there are three places that build a horizontal arrangement by calling Arrangement.INSTANCE.getStart(). Two go with a spacedBy(12) spacing and a channels map. The third sits in the adaptive grid with a spacing of 8 and a comment saying that spacing is used both between columns and between rows. The start arrangement is a fixed framework value. Fetching it again on every composition is redundant, and the same value is duplicated across several content classes. I am pointing all three sites at a single shared constant, ARRANGEMENT_START, on ComposeGroupOutlines. That class already gathers the common composition helpers, such as updateCompositeKeyHash and invokeMaterializer.

I am not adding a private static field in each class. That would only spread the duplication around. The same helper class also has to carry the other shared values that sibling classes now use, such as NODE_CONSTRUCTOR, the SET_* setters, CENTER, CENTER_HORIZONTALLY, the typography and color-scheme locals, and EMPTY, so all of them must be defined there. One thing to check is whether the constant really holds the identical singleton object. A test should pin down that ARRANGEMENT_START is the same instance as Arrangement.INSTANCE.getStart(). It should also confirm that the row and grid layouts keep the same arrangement and spacing.